The network setup entry point on NetworkConnection carries the unclear name setUp$ar$ds, and comments across the carrier code repeat it. It should be called plainly setUp everywhere, including overrides, callers and comments, so the API reads clearly and the docs match the code.

Today the NetworkConnection$1 callback works like this when its network becomes available. It swaps in the private-DNS-bypassing copy of the network when asked, binds the owning connection's process to that network, and then counts down the latch. Its header comment and inline comment both describe this in terms of setUp$ar$ds. The logger call inside the method already names the site "setUp", so the suffix only adds noise. I'm renaming the method itself to setUp in NetworkConnection and in the override in CarrierEntitlement$NoOpNetworkConnection. Every comment that mentions it has to follow, including the two in this callback, or the docs will point at a name that no longer exists. In this file only the comments change. The binding and countDown order stays as it is.

I'm not keeping a forwarding alias under the old name. That would leave two entry points, and a subclass overriding only one of them could quietly be bypassed. The @Override on the no-op subclass means the compiler catches any mismatch there. Other callers of setUp$ar$ds probably exist and still need a look. The main check is a clean build: NoOpNetworkConnection.setUp must still override and return true, and no references to setUp$ar$ds should remain.